Ad click events reach listeners through a callback named as if it were a load event. The show and close callbacks also carry a stray "2" suffix. Callers misread clicks as loads and can't tell what fires when. The listener callbacks need names that say what each event is.

Right now the `AdListener` interface has `onAdLoaded`, `onAdShown2` and `onAdClosed2`. In `InterstitialListener` the click handler calls `onAdLoaded` just before it reports `AdActionEnum.CLICK`, and the show handler calls `onAdShown2`. The splash, native and reward-video wrappers do the same. So `onAdLoaded` is really the click callback. That misleads anyone implementing it. The comment in `SplashAdxActivity` even has to explain that it sets `hasClickAdAction`. I'll rename the interface members to `onAdClicked`, `onAdShown` and `onAdClosed` rather than add new methods alongside the old ones. Keeping both would leave two ways to hear the same event, and the misleading name would still be callable.

The rename is on a `fun interface` whose default bodies stay. That means any override with the old name no longer compiles as an override. Every implementer and caller has to move at once: the ToBid wrappers, `SplashAdxActivity`, `AppInterstitialUtil` and `AdSdkUtil`, plus any other implementers a project-wide search turns up. The comments mentioning `onAdShown2` need the new name too. A test should check that a click dispatches `onAdClicked` and a show dispatches `onAdShown`, each with the mapped `AdxInfo`. It should also check that the daily interstitial count still rises only on show.